The pick-up campaign image composable gets its Coil image loader through a `DimensionsLocal` holder object instead of a plain top-level accessor like other call sites. Callers should obtain the loader the same way everywhere, so the holder can go away without breaking the image.

Right now `PickUpItemImage` passes `DimensionsLocal.getDimensions()` as the `imageLoader` argument to `AsyncImage`. The name is odd for something that supplies an image loader, and that is unclear, but the call site only depends on it returning whatever `AsyncImage` accepts. Since the accessor is probably moving to a top-level `getDimensions` in `app.ui`, this file needs its import switched from `app.ui.DimensionsLocal` to `app.ui.getDimensions`, and the call needs to drop the object qualifier. Nothing else in the composable changes: size, content scale, request building and content description stay as they are.

I keep the existing name rather than renaming it here, because other files probably call it too and a rename belongs in its own change. I still need to check that the new top-level function returns the same loader type and is callable from a composable context. A quick test is that the image still renders with the loader and crop applied.